Invest More orders can be placed against the wrong AMC and the wrong SIP frequency. When the AMC list loads, the AMC id the order uses ends up as the last AMC in the list, and it does not change when the user picks another AMC. In the same way, changing the investment frequency spinner does not update the frequency id sent with the order. An NSE monthly SIP into a held folio should carry the chosen AMC's scheme and the chosen frequency's id, so that what the user placed matches what they selected.

Today the AMC-list callback loops over the response and writes each AMC's id into amcIDUcc. The variable therefore ends up holding the id of the last AMC in the response. When the user picks an AMC in select_amc_spiner, the listener looks up amcCode from amcCodeInAmcList at position - 1, since slot 0 of the spinner array is the placeholder. It never assigns amcCode back to amcIDUcc, so any later use of amcIDUcc still sees the last AMC. The frequency listener on usr_invest_spinner goes straight to its scheme-selected guard. As far as this code goes, it does not refresh userInvestResponse or sipFrequencyIdResponse from the new selection.

The smallest fix is to set amcIDUcc = amcCode inside the AMC selection handler. I keep the loop as it is, since it still gives a fallback before any choice, and I only reword its comment to say so. For frequency, the two exchanges keep their ids differently. On NSE the ids sit in OFAApplication's sipValue array, parallel to the spinner labels. On BSE the id comes from mapping the label through returnSIPFrequencyText. I set the matching field at the top of onItemSelected, before the early-return guard, so the value is current even before a scheme is picked. The NSE lookup is bounds-checked against sipValue.length, because the spinner may briefly hold more entries than the array.

A test should drive NSE Invest More for a held HDFC folio with a Monthly frequency and an amount of 1500. It should then assert the stored order's productId, folio, sipAmount and sipFrequencyId. A BSE variant is probably worth adding as well.